The view-binding class for the pay-bill-penalty screen looks up its views through helpers in `o.clamp` with the unclear name `write`. This makes the binding hard to read and maintain. It should use ButterKnife's standard binding utilities, like the other screens' binding classes, with the same view ids and field names.

`PayBillPenaltyActivity_ViewBinding` fills three fields: `buttonClose` from `R.id.btn_back`, `textViewTitle` from `R.id.main_title`, and `pay_bill_info` from `R.id.pay_bill_info`. Each lookup goes through `clamp.write(source, id, description, type)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`, so the call is probably meant to do the same required lookup plus cast. The name `write` hides that. Since every field here is required and none has a click listener, `findRequiredViewAsType` is the right replacement. There is no need for the `findRequiredView` followed by `castView` pattern that listener bindings use. I keep the ids, the description strings and the target classes exactly as they are, so the fields still bind to the same views.

The same swap from `clamp`/`ViewLookup` to `butterknife.internal.Utils` is needed across the sibling binding classes. I should check that no file still imports `o.clamp` afterwards. A test should inflate the layout and assert that each field is non-null and of the expected type. It should also assert that a missing required id still fails and that the error message names the field.